The repository method that returns the cached school is called getSchool2. The "2" suffix has no clear meaning, and there is no first version it could refer to. This confuses anyone reading callers or the javadoc. The accessor should have a plain, self-explanatory name everywhere it is used, and its behaviour should stay exactly as it is.

In DataRepository, getSchool2 reads the "key_cache_school" string from the store and parses it into a SchoolEntity. If parsing yields nothing, it returns a fresh empty SchoolEntity. getSchoolId goes through it too. MainActivity calls it in three places: the teacher classesIsEmpty check before selectTab(2), the class list in onGetClassEvent, and the leader/administrator branch that builds an extra ClassEntity from the school name. Because the method is public and called widely, I'm renaming it to getSchool rather than adding an alias. An alias would leave two names for the same thing. Before renaming, I need to confirm that DataRepository has no existing getSchool that would clash.

Every caller moves in the same step. That covers MainActivity, MineFragment, Watermark, SignInActivity, RecipientPresenter, KindergartenFragment, SchoolBusClassChoiceActivity, ChildrenChoiceActivity and ConversationPresenter. The comments in RecipientPresenter and RecipientContract that name the old method change as well. The body stays identical, so callers' null checks behave as they do today. The method still never returns null, though classes or children inside the entity may be null. A test should confirm that an empty cache yields a non-null empty SchoolEntity and that getSchoolId returns whatever id that entity holds. It should also confirm that a cached school still round-trips its name and classes.